When writing a new Q&A question, a user who taps back gets the "是否保存草稿？" (save as draft?) prompt. If they close that prompt with the system back key and then publish, the question is apparently sent as a draft and not published. Closing the prompt should leave the question as a normal publish, sent with status "2", so it really goes out.

In ActQAPublish, the left button (tvLeft) opens a tip dialog fragment tagged "tip" asking whether to save a draft. The existing test shows that taking the draft path sends status "4" to /news/qAndA/add. The bug is probably that some draft state gets set when the prompt opens, or is not reset when it is dismissed other than by its buttons. A later tap on tvRight then publishes with the draft status. I still need to check where that state is set and cleared. The fix should tie draft status only to the explicit "save draft" choice. Resetting it in one cancel handler would not cover every way the dialog can be dismissed.

The test pins down one exact sequence. It opens the activity without an existing draft (open(null)), types a title in edtName and taps tvLeft. It waits for the "tip" fragment, then dismisses the dialog with onBackPressed and waits until the fragment is gone. Finally it taps tvRight and asserts that the form's status is "2". That needs the ShadowDialog import.